When readAll hits an IO error partway through the 160 bytes, itascaenv and cfgfile are left holding a mix of new and old bytes. A failed or short read should leave both arrays exactly as they were, so callers never see a half-updated name pair.

Right now readAll writes each byte from the DataInputStream straight into itascaenv and then cfgfile as it reads. If readByte throws an IOException, for example at end of stream after 100 bytes, the catch prints "IO exception" and returns. By then itascaenv has been fully overwritten and cfgfile only partly. Nothing tells the caller which bytes are stale. The fix is to read all 80 + 80 bytes into two local buffers first, and then copy them into itascaenv and cfgfile with System.arraycopy only once every read has succeeded. That way the copy is all or nothing.

I'm keeping the catch as it is and not rethrowing, because the method's signature and its callers rely on it swallowing the exception. Padding and terminators are still copied unchanged, as the doc comment requires. Both fields are probably sized 80, but that still needs checking so the copy can't overrun them. A test should feed a stream shorter than 160 bytes and check that both arrays keep their earlier contents. A second test should feed exactly 160 bytes and check that they match byte for byte.